Several clan screens misbehave. Tapping JOIN decides the outcome from whether the clan is open or closed, not from the server's answer. So a refused join, such as one on a deactivated clan, never shows why, and an invited user is told to wait when they should be let in. The message typed in the invite dialog is thrown away. Pulling the members list to refresh can leave duplicate rows. Reloading the wall's posts drops the header slot. Clan behaviour should follow the server's real answers, and the end-to-end clan tests should prove it.

Today the join listener in ClanWallActivity ignores the response body. If clan.getStatus() is "close", it marks the member pending, sets the FAB to the waiting text and shows the wait snackbar. Otherwise it assumes the join worked. The invite dialog calls networkOperator.inviteToClan with an empty string rather than the dialog's text. ClanActivitiesFragment clears posts entirely on a reload, although FeedAdapter keeps a placeholder at index 0 for the header. ClanMembersFragment has a placeholder at index 0 as well, and it probably appends each first page onto what is already listed.

On the app side, I plan to read status, errorCode and data.memberStatus from the join response. On failure it shows the server's message and info. A "pending" member status gets the wait snackbar. Anything else counts as joined. In every case the clan info is then fetched again rather than the button being set by hand. The invite passes editText's text. The two fragments clear only from index 1 on, and the members fragment does so only when the cursor is empty, meaning a first page. I prefer clearing a sublist over re-adding a placeholder after clear(), because the adapters own that slot and I shouldn't rebuild it in two places.

Most of the work is in ClansJobsTest. Job 36 gains a third user, cat. After ann sees her own wall, she deactivates the clan through the action_deactive menu item and confirms. I wait until the progress dialog closes. Then cat opens the wall, sees JOIN, taps the FAB and should see "This clan is deactivated". That checks that a refused join surfaces the server's message. The old code would have told cat to wait or that she had joined.

In the invite test, ann first composes a post, "meet at ten", through PostComposerActivity. It must appear on her wall as the newest post, first under the header, which guards the placeholder fix. Then she types "come race with us" into the invite dialog. The test asserts that "Invitation sent" appears and that bob's first notification carries that exact text, by calling notification/list with bob's token. Because bob is invited, his JOIN should now land him straight in. I replace the old "WAITING" step with checks for "GET GAME", "2 members" and "meet at ten" on his wall.

In the members test, after ann finds bob on the second page, I pull the SwipeRefreshLayout holding the member RecyclerView. I wait until the backend's clan/members hit count has risen and the spinner has stopped. Then I assert the adapter holds exactly two items, the header and bob. Pulling needs a helper that dispatches DOWN, MOVE and UP touch events far enough down. Robolectric draws no frames, so the spinner's animation never finishes and never reaches the listener. The helper therefore calls the layout's mListener through ReflectionHelpers. That relies on an internal field name of the support library, but it exercises the fragment's real refresh code rather than a copy of it.

One flakiness edge also needs fixing. A late response to an earlier test's screen can leave networkOperator pointing at that test's app. So as() should call networkOperator.init(context) after saving the account prefs. Otherwise a new test may read a stale context and fail in ways unrelated to what it checks.